ItemsUpdateConsumer and similar Rx callbacks implement an unclear interface, e.a.c.d_2, and carry an unused type parameter T. They reach the adapter's list through a static DiffAdapter.getItems(adapter) accessor. They should use RxJava's standard Consumer and plain instance calls, so the code reads clearly and type-checks against the real library.

Right now ItemsUpdateConsumer<T> implements e.a.c.d_2<DiffUtil.DiffResult>. The name tells a reader nothing, and T is never used. accept clears the adapter's items through the static DiffAdapter.getItems(adapter) and refills them from items. Only after that does it call result.dispatchUpdatesTo(adapter), so when the notifications arrive the adapter already holds the new list.

I'll switch to io.reactivex.functions.Consumer<DiffUtil.DiffResult>, drop T, and call adapter.getItems() directly. I'm keeping the order the same: replace the list, then dispatch. Changing that order would notify positions against the old data. The same rewrite applies to the sibling consumers. BookListConsumer goes to LibraryAdapter's instance getItems, ListUpdater drops o.b_2 for DiffResult, and CalendarSyncStartConsumer moves to Disposable. Each place that builds ItemsUpdateConsumer with a type argument still needs checking. DiffAdapter needs an accessible instance getItems(). A test should check that after accept, the adapter's items equal the new list and the dispatched notifications match it.